The member-info pickers (teaching years, kindergarten type, position, and the generic option picker) dismiss the soft keyboard before they open. They do this through a call whose name, `l_2.a`, says nothing about what it does. Other screens use similar unreadable helper names for the keyboard, logging, empty-string checks, Rx subscription and Glide targets. I want these replaced with the utility libraries' documented, readable APIs, so the code can be understood and maintained. Behaviour must stay the same: the keyboard still closes before a picker appears.

Each picker entry point in MemberInfoPicker calls `l_2.a(ctx)` on the Activity before it builds its string array and opens the picker. The generic `showOptionPicker` does the same before `PickerDialogs.showOptionsPicker`. The name is unclear, but the call sites point to one job. It runs just before a bottom picker opens, after an IME search action in the search screen, and when the address pop is dismissed. So it is almost certainly hiding the soft keyboard. The problem is readability, not behaviour. No reader can tell what `l_2.a` does, and nothing in the picker code explains it.

I could wrap `l_2.a` in a local, well-named helper, but that only moves the unreadable name somewhere else. The better fix is to call the utility library's named method, `KeyboardUtils.hideSoftInput(Activity)`, from the `com.blankj.utilcode.util` package, and drop the `l_2` import. The same approach carries over to the other files. `m.b` becomes `LogUtils.d` and `p.a` becomes `StringUtils.isEmpty`. The Rx chains get `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, RxBinding gets `RxTextView.textChangeEvents` with `Action1`, and Glide gets `SimpleTarget` with `onResourceReady`.

I still need to confirm that the `util` package is actually on the classpath. I also need to check that `hideSoftInput` behaves like the old call when no view has focus. It should be a harmless no-op there.

For testing, I would open each picker while an input field has focus. The keyboard should close and the picker should open. The preselected row in each picker should not change.